On the forgot-password screen, tapping "get OTP" more than once starts a second 120-second countdown alongside the first, so the button label jumps between values. A countdown can also keep running after the screen is closed. When the OTP request or the later reset request fails with an exception, the user sees nothing. The countdown should behave as a single timer, and failures should show a message.

Right now, when the OTP response succeeds, the callback creates a local TimeCount(120000, 1000) and starts it. Nothing keeps a reference to it. A second successful request starts a new timer while the old one is still ticking, and both update the UI. Since no reference exists, onDestroy cannot stop it either, so ticks probably keep touching views after the activity is gone. I'll make the timer a field, time. Before I create a new one I cancel any existing one, and onDestroy cancels it too. Disabling the button until the timer finishes would also help, but it depends on how TimeCount's onFinish restores the button, and I still need to look at that. Cancelling is the smaller fix.

Both catch blocks swallow the exception without telling the user. In the OTP catch the dialog is dismissed and nothing more happens, so I add a toast using R.string.otp_fail. The second request's catch only prints the stack trace, so I add a toast with R.string.network_error. I still need to confirm that both string resources exist. A test should check three things: a second OTP success leaves only one active countdown, destroying the activity stops the ticks, and a malformed response shows the toast.